The default weather point code "0110000" is written out as a bare string in many places. It is the fallback when nothing is saved under "WEATHER", the value swapped in for codes in AppModel.DOUGAI_CODE, the value reset on the version-3 settings upgrade, and the citycode sent with push registration. These copies must always agree, and comments already say so. Changing the default today means finding and editing every literal by hand, and missing one would send inconsistent city codes to the server. I want a single source of truth for this default, with behaviour unchanged.

Right now TopWeatherFragment hardcodes "0110000" in five places. Two are the click handlers that build the weather_detail.php URL for today and tomorrow. Two are the spinner setup paths, where it is the default for disp.getString("WEATHER", ...). The last is where the header weather code is resolved. Each time a stored code is in AppModel.DOUGAI_CODE, it is replaced with that literal. SplashActivity uses the same literal for the VERSION3_SETTING reset and for the citycode in the push JSON, and SpAppMessagingService uses it for its DOUGAI replacement. Nothing ties these copies together except comments saying the defaults must match.

AppModel already holds DOUGAI_CODE, and the DOUGAI replacement sites already refer to it, so I add a constant there, WEATHER_POINT_DEFAULT, and point every use at it. I could keep a private constant in each class, but that keeps several copies and doesn't fix the problem. Reading the default from preferences or resources would add lookups with no benefit. The value stays "0110000", so behaviour is identical.

Some sites use getString("WEATHER", "") with a DOUGAI check, so an empty saved value still passes through as empty into the URL. Only the spinner paths and the push JSON fall back to the default on a missing key. I keep those semantics exactly and change only the literal, not the fallbacks. The comments in TopWeatherFragment that quote "0110000" can stay, since the value is unchanged, though they may now read oddly next to the constant. After the edit I'll search the project for any remaining "0110000" literals. A test should check that the constant equals "0110000", that a DOUGAI code maps to it in the detail URL, and that an empty preference falls back to it in the push payload.